Robolectric UI tests that start MainActivity through the shared launch helper never close the activity, so each test leaves its scenario running after it ends. Now that more test classes, such as the new recording tests, launch the activity several times, these leftovers can bleed into later tests in the same JVM. Every activity a test starts should be closed when that test ends, without test authors having to do it.

Right now `launchMain` builds the launcher intent (or takes the one passed in), adds `FLAG_ACTIVITY_NEW_TASK` and returns whatever `ActivityScenario.launch` gives back. Tests mostly drop that return value. `RecordTest`, for example, calls `launchMain()` and then drives the UI through the compose rule, so nothing ever closes the scenario. `FreshApp` already resets the two singletons that outlive Robolectric's per-test Application: it clears the default ViewModel factory and installs a test WorkManager. Lifecycle cleanup fits in that same rule. I'll keep a private module-level list of scenarios, append each new one in `launchMain`, and close and clear them all in `after()`. The other option is making every test close its own scenario, which is easy to forget and clutters tests that never use the scenario. Using `runCatching` around each close means a scenario that is already closed, or that throws on teardown, doesn't hide the test's real failure or stop the rest from closing.

Once I add `.also`, the generic type of `launch` has to be written out. I also want the KDoc to say why WorkManager ends up in the previous instance: `FinanceApp.onCreate` runs before the rule does. A test should pin down that two tests launching MainActivity in a row both pass, and that no activity from the first one survives into the second.